Several Robolectric test classes each keep their own private copy of the same helpers, one that writes a boolean shared preference and one that finds a keyboard key by code. TypingTest also inlines the preference write. This duplication should go, so every test relies on one shared definition.

TypingTest's auto-capitalisation test turns off "auto_cap" by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and committing the boolean inline. FeedbackTest and KeyboardsTest each carry a private setPreference that does exactly the same thing, plus a private key lookup. KeyboardsTest's version takes a Keyboard, and FeedbackTest's takes the harness. Every test already builds an ImeHarness, so that is the natural home for both helpers. I'm making setPreference static, since it only needs the application context and not a harness instance. I'm making key an instance method, because it reads the keyboard the harness is currently showing.

In TypingTest that means calling ImeHarness.setPreference("auto_cap", false) and dropping the PreferenceManager and RuntimeEnvironment imports. The Keyboard import stays because the file probably still uses it elsewhere. The assertions themselves don't change: with caps flags, "hi. ok" should come back as "Hi. Ok", and after the preference is turned off it should stay lowercase. Those assertions are what confirm the shared helper still writes where the IME reads.